The repository interface for family events declares its reactive return types with opaque names such as dr.h_2, dr.k_2 and dr.u_2. From the signature alone, nobody can tell whether a method streams results, may emit nothing, or emits exactly one value. The declarations should name the real RxJava 3 stream types, so that callers and implementers know the contract of each method.

Today FamilyEventRepository2 returns dr.h_2 from observeEventsByTypes and from the three fetch methods, dr.k_2 from observeEvent, and dr.u_2 from getEvent. These names do not say what they are. The related service classes are being moved to RxJava 3 in the same pass. There dr.h_2 becomes Flowable, dr.k_2 becomes Maybe and dr.u_2 becomes Single, and other unclear names get real types, such as Retrofit, RequestBody and Timber. FamilyEventServiceImpl already uses the same method names with Flowable and Maybe, so I apply the same mapping here. Otherwise the interface and its implementers disagree. I use fully qualified names so the import block stays as it is. The raw Flowable returns on fetchNotifications, fetchEventSummary and fetchEventReport stay raw, because I am not trying to tighten the generics in this change. The comment about endDate coming before startDate stays, since the parameter order does not change.

Anything that implements this interface or calls it with the old types has to move at the same time. That probably includes a repository implementation that still needs a look. The main check is that the project compiles. A small test could confirm that getEvent yields a Single and observeEvent a Maybe that completes empty when there are no differences.